The ranking tabs (second, third and fourth pages), like the home page, fill their grid from a background loader. The loader's worker thread appears to change the list behind the grid's adapter directly instead of leaving that to the UI thread. Android expects adapter data to change only on the UI thread, so this can make the grid crash or show stale rows during a refresh. After a pull-to-refresh, the adapter should stay untouched until the UI thread applies the loaded result. The ranking tab tests should check this for every tab.

Today the second-tab test pulls and then waits for the loaded grid. The weekly-ranking and user-ranking tests do not pull at all: one waits for the third tab's grid to load, and the other looks up the fourth tab's grid and polls until the first row's rank reads "No 1". None of them checks which thread fills the adapter. A worker that writes into the adapter's list itself would therefore pass, as long as the list ends up right.

To pin this down, I want a check that runs after a pull. It lets the app's worker threads finish, without waiting on the UI thread, and then reads the adapter's count. For the home page the shared test helpers now provide `offUiThread`. It sleeps briefly, polls `busy()` until no other thread runs app code (up to a bound), and returns the count. The count should be 0 at that point, because the pull probably empties the list and only the UI thread may refill it. I call `pull` and then assert `offUiThread(...)` equals 0 on each of the three fragments. Only after that do I carry on with the existing `loaded` or `waitFor` assertions, so the final counts (12, 20) and the "No 1" ranks are still checked once the UI thread has run.

The third and fourth tests now pull, so their loads restart. Their later waits must tolerate that, and they do, since they poll until content appears. The loaders themselves still need a look, so that each one posts its result to the UI thread. The same check is applied to the search and profile screens as well.